The resend test in TripTrackingTest is flaky. After a fresh GPS fix, the new frame and the retried earlier frame go out at the same time, and the test assumes the resent one always arrives last. Make the test accept either order while still checking that the resend is correct.

The test reads the resent frame straight from frames.get(before + 2). It then checks that its transactionCode is one less than the frame at index before, and that its first gps entry has lat 41.0. When the second fix at 41.3 arrives after advance(6), two frames are dispatched together: the new one and the retry of the older 41.0 frame. Nothing fixes the order in which the backend receives them, so sometimes the retry sits at before + 1 and the assertions fail.

I'll pick the resent frame by its content. I look at the first gps entry of the frame at before + 1. If its lat is 41.0, that is the resend; otherwise the resend is at before + 2. I compare the Double to 41.0 exactly. That is probably fine, because the value comes back from JSON exactly as it was fed, and the other frame carries 41.3. Both existing assertions then run against that chosen frame.

I'll also assert, just after settle(), that the backend holds exactly before + 1 frames. That pins down that no retry leaks out early, before the second fix arrives.